The view binding classes cast the result of ViewBindingUtils.castView back to the field's type, even though the call already receives that type as its class argument. In some files the R.id constants also carry a pointless (int) cast. This noise makes every binding line longer and harder to scan. Lint and IDE inspections may also flag it as a redundant cast. I want these binding constructors cleaned up so each assignment reads plainly, with no change in behaviour.

In GameBalanceActivity_ViewBinding, headTitle, recycler and smartRefresh are each assigned from castView with the target class passed in (TextView.class, RecyclerView.class, SmartRefreshLayout.class). The result is still wrapped in an explicit (TextView), (RecyclerView) or (SmartRefreshLayout) cast. Dropping that cast only compiles if castView is generic and returns the type of its class argument, so I need to confirm its signature before relying on that. If it returns View, removing the cast breaks the build. The same pattern repeats in WashingCodeHistoryActivity, MuteActivity, FollowFragment and LiveSerchActivity bindings. MuteActivity also casts R.id values to (int), which I'll drop as well.

I'm not changing castView or findRequiredView, the description strings, or the click-listener setup. That includes the backView bookkeeping and the listener indices. Those carry real meaning for unbind() and for which handler fires. Since castView still checks the type at runtime using the class argument, a wrong view type should still fail the same way, with the same message built from the description. There's no behavioural edge to test beyond compilation. A quick check is that each binding still resolves its fields, and that the back or reset_search listeners still reach onClick after binding. Other binding files in the project probably need the same sweep for consistency.